Scrolling the shown lists one step down sometimes makes no progress. When a single row is at least as tall as the list, that row is both the first and the last visible, so nothing moves and callers that loop until the end stall. Each step should reliably advance, keeping a little overlap so no content is skipped.

Right now scroll() walks shownViews(), and for every AbsListView that can still scroll down it calls setSelection(getLastVisiblePosition()). That treats a step as "bring the last visible row to the top", which is position-based. When one row fills the viewport, the last visible position equals the first, so setSelection re-selects the current row and the list does not move. The method still reports true because canScrollVertically(1) was true, so a loop that scrolls until false can spin forever. Large rows that are only partly visible also jump awkwardly.

I switch to scrollListBy with three quarters of the view's height, measured in pixels instead of rows. Every call advances regardless of row size, and the remaining quarter overlaps the previous screen so a row cut off at the bottom reappears. scrollListBy needs API 19, so the minimum SDK probably needs a look. A test should pin down that a list with rows taller than the viewport advances on each call and that repeated calls eventually make scroll() return false.